The static references that RaceScreen exposes are confusingly named. `canvas` holds the game object that carries the `slowDevice` flag, and `gameplay` holds the bike controller that owns the floating-text `spawnQueue`. Anyone reading the effect-spawning code has to guess what each one is.

RaceScreen's references are being renamed to `game` and `bikeController` so their names match what they hold. EffectSpawner needs to follow. It should keep behaving exactly as it does now:
- lane offsets for type 212 on slow and fast devices
- tunnel spawning for types 217 and 218 only on fast devices
- the "Speed up!" floating text

If it doesn't follow, the project stops compiling.

EffectSpawner reaches into RaceScreen through two static fields. It reads `RaceScreen.canvas.slowDevice` in four places. For type 212 it picks a lane offset of -2.9 or -2.6 for lane 1 and 2.9 or 2.6 for lane 5. For types 217 and 218 it only spawns the tunnel vehicle and toggles `BikeController.sliding` when the device is not slow. It also pushes a "Speed up!" entry onto `RaceScreen.gameplay.spawnQueue`. The names `canvas` and `gameplay` don't say what the objects are. One is the game object holding device capabilities, and the other is the bike controller whose queue RaceScreen's paint loop draws and then drops once each text reaches its end height.

RaceScreen's references become `game` and `bikeController`, and TrafficManager is moving to those names as well. So the fix here is mechanical: every `RaceScreen.canvas` becomes `RaceScreen.game`, and every `RaceScreen.gameplay` becomes `RaceScreen.bikeController`. I'm deliberately not adding a local helper or caching the slow-device flag in EffectSpawner. That would change when the flag is read, and the goal is a pure rename. The negated conditions on 217 and 218 must keep their `!` and their ordering relative to the type check. The offsets and the text arguments stay untouched: the screen-center x, the quarter-height start and the end 60 pixels higher.

Beyond this file, any other class that still uses the old field names probably needs the same update. The compiler will flag each one, and a project-wide search for the old names is worth doing anyway. There's no new logic to test directly. A check should confirm three things on both slow and fast settings:
- lane 1 and lane 5 for type 212 still get the expected offsets
- types 217 and 218 still skip the tunnel on slow devices
- a speed-up effect still adds exactly one element to the bike controller's spawn queue